The disable-prompt intent service still uses the old notification intent type and the generic injection entry point, while its handler now exposes its notification intents through the home-intents type. The service needs to match that: read the handler's notificationFactory under its current type and inject through the component's dedicated method for this service. Until then it is out of step with the handler and will probably not compile.

Today injectMembersDagger casts the application context to ComponentProvider2, takes its subcomponent as ActivityComponent2, gets the accounts component as NotificationComponent, and calls a generic inject(this). In onHandleIntent, the "actionGoToSettings" branch stores notificationdisablepromptHandler.notificationFactory in a NotificationIntentFactory local. The handler now declares that field as NotificationHomeIntents, so the local and its import have to follow. NotificationComponent probably now names its injection method for this service, injectDisablePromptService, in the style of injectCrossAppProvider elsewhere. That would explain why the generic inject is going away. I still need to confirm that method exists on the component.

I'm keeping the scope narrow. The cast chain stays as it is. I'm not moving to ApplicationComponentHolder, which the widget provider adopts, because nothing here requires that. The local variable name can stay, and the switch keeps its behaviour, where a null action throws and unknown actions do nothing. Other callers of NotificationIntentFactory still need checking. A test should pin down that the service gets injected and that the go-to-settings action still builds the intent for NotificationPreferencesActivity.